The upload jobs that sync study logs, coin records, class progress and handwriting trajectories to the server call the job-queue library through opaque names such as an, am, do__5, do__7, do__9, ax, by, is and me. Nobody can tell from reading a job whether it is persisted, grouped, tagged, delayed or waits for a network, or which method is the run step. I want these jobs to use the library's real, named API so the code reads clearly and lines up with the library's documentation. Each job's configuration and behaviour must stay exactly the same.

Right now the StudyLogUploadJob constructor builds its Params(0) through a chain of calls whose names say nothing: an with the "StudyLogUploadJob@uid" key, do__9 with three strings, a bare am(), do__7(60 * 10) and a bare do__5(). The class overrides ax (empty), by (the real work) and is (returns 3), and reaches a Context through me() everywhere: for SharedPrefs lookups of SP_UID_KEY and SP_TOKEN_KEY, for MTJobManager when it queues ClearRecordJob, and for the ContentResolver in the three query helpers. The logic is fine. The problem is that a reader has to guess what each call does.

Going by the arguments and how the calls are used, the mapping is clear. The single-key call sets the group. The varargs call adds tags. The no-argument pair are persistence and the network requirement. The numeric call is the delay. ax is the added hook, by is the run step, is is the retry limit, and me() is the application context. So I am renaming to groupBy, addTags, persist, delayInMs, requireNetwork, onAdded, onRun, getRetryLimit and getApplicationContext. Doing this makes one thing visible: the delay is in milliseconds, so 60 * 10 means 600 ms. I keep that value as it is. Whether it was meant to be longer is a separate question worth a look.

I could add thin aliases or wrapper methods and leave the odd names in place. That would keep two vocabularies alive and still hide intent at the call sites. Commenting each call would be worse. Calling the library's own names directly is the only option that leaves nothing to translate. The Params builder and the Job base class have to expose these names, and I still need to confirm that against the library the project links.

This cannot be done one file at a time. Every Job subclass overrides the same abstract methods, so WheatUploadJob, ClassProgressSyncJob and TrajectorySyncJob move in the same step, along with any other job classes in the project. The same goes for other helpers with unclear names. In ClassProgressSyncJob, LocalBroadcastManager's do__8 becomes sendBroadcast. Because the methods carry @Override, a wrong name or visibility fails to compile rather than silently creating a new method. getRetryLimit stays protected, and onAdded and onRun stay public.

For edge cases: the order of the builder calls differs between classes, which should not matter for a builder. WheatUploadJob and ClassProgressSyncJob call persist twice, which is probably harmless because the same flag is set again. Swapping me() for getApplicationContext() assumes both return the same context the manager injects before onRun. If the job is ever run before it is attached to the manager, that context could be null, as it presumably could be before. The early return in onRun, when the stored uid or token is empty or the uid differs from this.uid, is unchanged.

A test should build a StudyLogUploadJob for a given uid and check the resulting params:
- the group id is "StudyLogUploadJob@uid"
- the tags include the class name, the uid and the combined key
- the job is persistent
- it requires network
- the delay is 600
- getRetryLimit returns 3

A second test should run onRun with a different stored uid and confirm it returns without querying the provider or posting. The same parameter checks should be repeated for the other jobs so none of their configuration drifts.